When a row holder is reused for a dialog item that has no icon, end icon or end text, the previous item's icon or text stays visible. This leaves stale content in list rows. Rows without these elements should not show them.

In IconTextRowHolder's bind logic, imageView, endImageView and endTextView are only touched when the matching field is present. dialogItem.iconItem, endIconItem or endText set the view to VISIBLE and fill it, while a null field leaves the view as it was. That matches the comment that every null field keeps the current value. But the holder is recycled, so a row that once showed an icon keeps showing it when bound to an item without one. Views inflated as visible by default would also show empty placeholders.

The simplest fix is to reset each of the three views to GONE right before its let block, so the block turns it back on when the field is there. I'd rather not add an else branch on every let. I use GONE, not INVISIBLE, so the row doesn't keep space for the missing icon. Other null fields, such as text styling, keep the old behaviour, so the comment needs rewording to say that only these three are hidden. A test should bind an item with an icon, end icon and end text, then rebind the same holder with an item lacking them, and check that all three views are GONE.